The play connections that hand a song list to the streaming service are inconsistent. They call the service through different methods and read differently named pager fields. Callers should go through one consistent service API and use the recent-plays pager's renamed fields, so every entry point starts playback the same way.

This connection runs once the streaming service binds. If StreamingServiceManager.currentService is set, it passes pager.ids to setPlaylist and selects pager.selectedPosition with setState. It then opens PlayerPager with extras for ids, titles, artists and albums, and sets playFlag to "native". Other connections do the same job through setQueue/setQueuePosition or setPlayPosition, so the service API has drifted. The service is probably settling on setSongIds plus playTrack. The recent-plays pager also appears to be renaming its fields to mediaIds, songNames and selectedIndex.

I will switch to setSongIds(pager.mediaIds) and playTrack(pager.selectedIndex). I will also send mediaIds and songNames under the unchanged "_ids" and "_titles" keys. The comment that ties selectedPosition to pager.ids needs updating so it stays accurate, since the index must still line up with the array the service receives. The artists and albums extras keep their names. RecentPlayConnectionCopy and RecentItemPlayConnection need the same edit. A test should check that the service gets the same array passed as "_ids" and that the selected index is played.